The main activity is hard to read because it is full of throwaway local variables that add nothing. A file is copied into a second name just to build a path. The application context is stored in a local only to be passed straight on. The static ad view is copied into a same-named local before every null check in resume, pause and destroy. A stale comment explains that copying. Sibling screens have the same habit. I want this class to read plainly, with no change to what it does, so later edits are easier to review.

In the dictionary setup, `dicToLoad` is assigned to `file2`, and `file2` is used once, to build the "/English.txt" target. In the language-loading branch, `getApplicationContext()` goes into `applicationContext` or `applicationContext2`, and each is used once to construct `Tool_DictionaryLoad`. That happens on both the `isUpHoneycomb` executor path and the plain `execute` path. In `onResume`, `onPause` and `onDestroy`, the static `IKT_MainActivity.adView` is copied into a local `adView` that shadows the field. The code then null-checks that local and calls resume, pause or destroy on it. None of these locals does any work.

I'll inline each one. The dictionary target takes `dicToLoad.getAbsolutePath()` directly. Both `Tool_DictionaryLoad` constructions take `getApplicationContext()` inline. The lifecycle methods test and call the static field itself. Once the context locals are gone, nothing else in the class needs the `android.content.Context` import, so it goes too. The comment about copying the static into a local goes as well, since it would no longer describe the code.

The one real difference is in the ad view methods. They will now read the static field twice, once for the check and once for the call. That only matters if something sets `adView` to null between those two reads. These callbacks probably all run on the main thread, but I should still check where `adView` is assigned before I rely on that. The same cleanup applies to the sibling ad lifecycle code and the ringtone setter's `type` and `_context` locals, so the style matches across files. No test should see any difference. A check that resume, pause and destroy still reach a non-null ad view, and do nothing when it is null, is enough.